Tapping a thumbnail in the gallery grid opens the viewer on the wrong item. The grid mixes videos and pictures and has a blank filler row, but the viewer gets the tile's place in that mixed grid. So a tapped video can open as some picture, or as an item that does not exist. Tapping any video or picture should open the viewer on exactly that item, with the right "n/total" title, and sharing from there should send that file. This needs a regression test, because it is easy to break again.

Today the grid's click handler passes the tile's view tag as "pos" to PhotoViewNCVScreenActivity. That tag is the adapter position in a combined list. The list holds videos, pictures and a blank row, so it does not line up with the index inside either the pictures or the videos list. The viewer also cannot tell which list the tap came from. The fix is to send the tapped path's index within its own list, using a new indexOf on GalleryManager, plus an isTabVideo flag taken from whether the path ends in mp4. Mapping the adapter position back through offsets is the other option, but it would break whenever the blank row or the counts shift. Looking the path up directly avoids that.

The test needs both media kinds and enough pictures to push the oldest items past the first screen. I create v0 first, then p0, then p1 to p9, then v1, and reload. Per the layout I expect, adapter order becomes v1, p9 down to p2, a blank row, p1, p0, v0. That puts v0 at position 12 and p0 at 11. I scroll to 12 and idle the looper so both view holders exist. Tapping 12 hits the even-tag branch, which goes through the progress dialog and onViewerIntent. Tapping 11 hits the odd-tag branch, which calls startActivity directly. So one test covers both paths. The even path probably reaches a started activity only with the ad-gating change alongside, which needs a check.

For each started intent, a helper launches the viewer with it. The helper checks txtTitle, "2/2" for the video and "10/10" for the picture. It then presses shareButton and reads the chooser's inner intent. Its EXTRA_STREAM path must end with the expected file's name. This pins down both the index and the list the viewer picked.